The spy analytics sender's sendEvent builds its deferred Completable through an unclear custom source type (constructed with an unexplained 0 argument) and a helper from an unrelated package. It should use standard RxJava deferral, and behave the same: build the send only on subscription, subscribed on observeScheduler.

Right now sendEvent wraps a SendEventCallable from the wa package in el.DeferredSource with an extra 0 argument, then applies subscribeOn(observeScheduler). The intent, per the comment, is plain deferral. The custom source and its magic argument are opaque, so I would rather use Completable.defer, which takes a Callable of CompletableSource directly. I am moving the callable next to the sender, where it reads better. On call it checks the spy server URL from configuration's discover services. If the URL is empty, it appends the event to eventStorage's not-sent spy events, for sendStoredEvents to pick up later, and completes. Otherwise it calls sendEvents with a one-element list.

Because it lives in another class, I still need to check that configuration, eventStorage and sendEvents are reachable from it. Every subscription runs call() again, so resubscribing while the URL is empty stores the event again. That matches deferral semantics. Tests should show four things: nothing happens before subscribe, an empty URL stores the event and completes, a set URL sends it, and the work runs on observeScheduler.